The layout code refers to shared layout constants and node-update slots through a holder class named `g4`. That name says nothing about what the class holds, so every column, row and box setup is hard to read and review. The holder should carry a descriptive name, and every call site should use it. Layout behaviour must not change at all.

In this file, the `ShowSheetContent` column builds its measure policy with `ss.a(vx1.d, g4.s, c, 0)`. It then applies the policy, the local value map and the materialized modifier through `NodeUpdater.k` and `c32.u`, keyed by `g4.E`, `g4.D`, `g4.F` and `g4.C`. The same four-step node update recurs across `RemoteTabViews`, `MainScreens` and `StatusOrVolumeContent`. The alignment and arrangement fields used there, such as `r`, `t`, `h` and `l`, come from the same holder. The opaque name is the only problem; the values are right.

I'm renaming the holder to `LayoutConstants` and keeping every field name, so each reference keeps pointing at the same member and behaviour stays identical. I'm not wrapping the repeated four-call sequence in a helper, even though the code invites it. That is a larger refactor and belongs in its own change. Every file that touches the holder has to switch in the same step, or compilation breaks, so I still need to search the rest of the project for leftover `g4.` uses. No new test is needed. The build compiling, plus the existing UI checks still passing, is what confirms nothing moved.